The HLS master playlist built from a DASH MPD lists each audio rendition and video variant by a bare relative name such as "<name>.m3u8". Whoever fetches that master playlist has to resolve those names against its own location, and when that location is not next to the MPD, the media playlists are not found. The master playlist should point each rendition and variant at a playlist URI that sits beside the MPD, so that playback works wherever the master playlist is served from.

Right now the master playlist writer iterates `parser.representations` twice. Audio representations (those whose `mimeType` is in `DashRepresentation.AUDIO_MIME_TYPES`) become `EXT-X-MEDIA` entries with `URI="name.m3u8"`. Representations where `toVideoQualityLevel()` is non-null become `EXT-X-STREAM-INF` lines followed by a bare `name.m3u8`. Those relative strings get resolved against wherever the player fetched the master from, not against the MPD. The master describes the MPD, so its children should be anchored to the MPD's `url`.

I'll build each URI with `new URL(url, r.name + ".m3u8")`, which resolves against the MPD's URL the same way a relative reference would and drops the MPD's own filename. I'm not adding a separate base-path helper because the `URL` constructor already handles that resolution. This constructor can throw `MalformedURLException`, so I need to confirm the enclosing method's signature allows that, since a malformed or unusual `r.name` would cause a failure here. I should also check that the proxy really serves the media playlists at that location. A test should feed in an MPD URL with a path and query, then assert that both the audio URI and the variant line come out absolute and sit in the MPD's directory.